The opportunity details screen crashes when the server sends lodging data with missing fields. A null lodging note on the job order, a null note in the temp lodging info, or a roommate with only one name filled in all make the screen throw. Saving the lodging form also crashes on a null roommate name. A failed lodging save still goes on to refresh the lodging display and job status as if it had worked. Missing values should be treated as empty and shown as "-" where that is already the convention. A failed save should just stop and close the progress dialog.

Right now, when a job offers lodging and the worker qualifies by miles, the view model reads `jobOrder.getLodgingNotes()` and calls `.equals("")` on it directly. It then fills the lodging form from `getTempLodgingInfo()`, checks `lodgingForm.notes.get().equals("")`, and builds the roommate name. All of these assume the server always sends strings. When the backend leaves a field null, the screen throws a NullPointerException while it binds.

The roommate name logic has its own hole. The first branch only fires when both names are non-null and empty. The second branch guards against both being null, but its right-hand side still calls `.equals` on each name. If the first name is null, or it is empty while the last name is null, that second branch throws before reaching the else. In the else, `Objects.requireNonNull` throws deliberately on a null name, and the existing comment even says so. The same `requireNonNull` join is repeated in the `upsertLodgingInfo` success callback. So a roommate entered with only a first name can crash the save flow too.

I'll make null behave like empty rather than adding more branches. For the join I'll use `Objects.toString(value, "")`, so a lone first name becomes "Ann " instead of an exception. In the second condition I'll flip the comparisons to `"".equals(...)`, which is null-tolerant. I'll keep the structure of the conditions as they are; I'm not restructuring them here. The two notes checks just get an explicit null guard in front of `.equals("")`. With that, a null temp-lodging note shows "-" and a null job-order note simply skips setting the notes text. The comments that describe `requireNonNull` throwing need rewording to say a null name counts as empty.

In `upsertLodgingInfo`'s `onSuccess`, nothing checks `response.getStatus()` today. A response the server marks as failed still refreshes the shown lodging answer, marks `hasLodging`, shows the message, and may go on to set the job status. I'll return early when the status is false. Before returning I'll call `HelperFunction.getInstance().dismissProgressDialog()` so the spinner doesn't hang. I'm not adding a toast on that path. Whether the error message should surface to the user probably deserves a look at how other failing calls in this class report errors.

Edge cases to keep in mind. When one name is empty and the other is null, neither "-" branch matches, so the result is a name with a stray space. That's odd but no longer a crash. When both names are null, the result is still "-" at bind time. In the save callback, two null names fall to the else and produce " " rather than "". I should check whether that matters for display. I also need to confirm `getTempLodgingInfo()` itself can't be null on this path. The surrounding branch probably guards that, but I should verify it.

Tests should cover several things. Binding a job order with null lodging notes should not throw and should leave `lodgingNotesText` unset. A null temp-lodging note should produce "-". A first name with a null last name should produce "First " without throwing, and two null names should give "-". For the save callback, a response with a false status should dismiss the dialog and leave `roommateName`, `hasLodging` and the job status untouched. A successful save with a null last name should produce a joined name without crashing.